Subclasses of BaseFragment need the fragment itself and a layout inflater in callbacks, but the base class offers only the host context and view lookup. The base should expose both under its usual m-prefixed naming, so fragment code reads consistently and stops reaching for them ad hoc.

BaseFragment already exposes mContext as a getter over requireContext(), plus a findViewById that goes through requireView(). Subclasses probably also refer to the fragment itself and to an inflater under the same m-style names, and the base does not provide them. I am adding mFragment, which returns this, and mInflater, which returns Fragment's layoutInflater. Both are computed getters in the style of mContext, not stored fields. A stored inflater could outlive the fragment's view, and a computed one stays valid across re-creation. layoutInflater is only usable once the fragment is attached, the same limit mContext has, so the doc comments should make that plain.

I need to check which subclasses use these names or declare their own fields with them. A subclass that declares a property with either name would now clash with the base, and those declarations must go. A test should check that mFragment is the same instance as the fragment, and that mInflater inflates views when attached.